The refund presenter, MemberApplyRefundPresenter, still implements the old ConfirmReceiptProvider contract from app.mall.user.contract. It also calls the old confirmOrder request. It should follow the receipt-confirmation contract in the user.mvp package, alongside ReceiptResultView and the dialog that uses it, and send the newer confirm-order request.

MemberApplyRefundPresenter extends BaseViewPresenter<ReceiptResultView> but implements ConfirmReceiptProvider, which sits in a separate contract package. The view and request model it uses already come from user.mvp and user.model.request. That package has ReceiptProviderA, a BasePresenter<ReceiptResultView> whose doc says it covers confirming receipt of an order. I switch the implemented interface and its import to ReceiptProviderA. That matches how the dialog fragment, a BaseMvpDialogFragment, is typed. A parallel interface would only duplicate it. The request path also moves from model.confirmOrder(params) to confirmOrder2(params) on ConfirmOrder.

The rest of the chain stays as is. The "" key holding ordernum, the DensityUtils::transform compose, and subscribing a MemberDataObserver all keep their current form. confirmOrder2 probably has to exist on ConfirmOrder and return a Flowable. I still need to check that, and to look for other code that casts this presenter to ConfirmReceiptProvider. A test should pin down that the presenter is a ReceiptProviderA, and that one confirm call hits confirmOrder2 once with the order number under the "" key.